In citywide search, a failed request does nothing. The progress indicator keeps spinning and the user gets no feedback. Also, a "no result" message left over from an earlier search can stay visible after a later search succeeds. Failures should end the loading state and tell the user why.

Right now the `onFailed` callback of the search request is empty. When the call fails, `progress` stays on screen forever, `recyclerSearchGlance` is never shown again, and `reason` is discarded. I'll make failure mirror the success path: on the UI thread, hide `progress`, show `recyclerSearchGlance`, and pass `reason` to `Toaster.show`. The callback probably runs off the main thread, since the success handler already wraps its view work in `runOnUiThread`, so I'll do the same. `reason` has to be made final to use it inside the Runnable.

In the success handler I'll also hide `noResultTxt` before showing the list. The empty-state branch further down probably shows it again when cards come back null. A test should check that a failed call ends the spinner and shows a toast with the reason. It should also check that a successful search after an empty one no longer shows the stale no-result text.